The smart reply chip row still styles its chips through the old theme modifiers (themedBackground, themedBorder, themedClickable, themedRipple) and old token paths such as DialtoneTheme.shapes.text.body and colors.palette. The rest of the conversation UI is moving to the Dialtone design system's current typography, semantic colours and modifiers. The chips should look and behave as before: same rounded corners, ripple clipped to them, tapping a chip sends its text to the listener. They should just use the current Dialtone tokens and modifiers, so the old theme layer can eventually go.

Today SmartReplyItem draws each reply as a DialtoneText. Its text style is DialtoneTheme.shapes.text.body and its colour is palette.text.primary. The modifier chain goes: start padding, themedBackground with palette.background.secondary, themedBorder with the dimensions border width and palette.border.primary, clip to an 8dp RoundedCornerShape, then themedClickable with a themedRipple. Nearby files are already moving to DialtoneTheme.colors.semantic and DialtoneTheme.typography.body, so this chip is one of the places still tied to the legacy modifiers package.

I'm swapping each piece for its closest current equivalent. Typography becomes typography.body.regular and text colour becomes semantic.text.primary. The border uses dialtoneBorder with semantic.border.default and a literal 1f width. I see no dimension token chosen for the width here, and I should check that 1f matches the old small width. For the background I use Compose's plain background with semantic.background.inactive.value, because I'm not adding a Dialtone background modifier. The `.value` suggests this token wraps a Color; that needs confirming. Clicks go through dialtoneClickable with rememberDialtoneRipple(true). The modifier order stays the same: outer padding, background, border, clip, clickable. This matters because the ripple has to stay inside the corners, so I also update the comment that names the clickable. The click body is unchanged: a null listener still makes the tap a no-op.

A screenshot or UI test should check that the chip background, border and text colour resolve to the semantic tokens. It should also check that the ripple stays within the rounded shape and that a tap calls onSuggestionClick with the chip's text.